The chat-packet opcode handler in OpcodeEnum still calls ChatSender.sendChatPacket, but that static method now lives on RenderManager. The handler should call it there so the code builds again, and the opcode should send exactly the same packet as before.

Today the handler lowers objectStackSize by its encoded step and reads three strings from consecutive object-stack slots, in push order. It pops the int stack and treats the top value as true only when it equals 1. It then passes those values, plus a constant true and -384389743, to ChatSender.sendChatPacket. The sibling handler in LayoutMode is being moved from ChatSender.sendChatMessage to TextLookupProvider in the same way, so ChatSender's static helpers are probably being spread across other classes. I could keep a forwarding method on ChatSender instead, but that leaves a shim behind for no gain. Only the owning class should change here. The stack arithmetic, argument order and constants stay exactly as they are.

I still need to confirm that RenderManager.sendChatPacket takes three Strings, two booleans and an int, in that order. I also need to search the project for any other callers of ChatSender.sendChatPacket. A test should push three distinct strings and an int of 1, then check that the packet carries the strings in push order with the flag true. Pushing 0 should give false. Both stacks should end up lowered by the right amount.